Desktop Apple sign-in should match the browser-based Google sign-in: it should return a result or fail with an error that says why, not give back null. The helper also has to keep compiling against the shared Apple web sign-in flow.

Right now `AppleSignInHelper.signIn()` builds an `AppleWebSignInFlow` with the named arguments `serverBase`, `sha256Hex`, `randomBytes` and `openBrowser`, and returns `AppleSignInResult?`. I'm reworking the shared flow so its constructor uses `serverBaseUrl`, `sha256`, `secureRandomBytes` and `openUrl`, the same vocabulary as the new Google browser helper. Its `signIn()` will return a non-null result and throw on failure. Once that lands, the old argument names stop compiling, and the nullable return type no longer describes what the flow does.

I could keep a nullable wrapper and catch exceptions here, but that would throw away the reason for the failure. It would also make Apple behave differently from Google, which throws `IllegalStateException` with a message. So the helper just passes the exception through. That includes the case where `Desktop.browse` throws because browsing is unsupported. Callers that check for null probably need a look. A test should confirm that the service id, redirect URI and server URL reach the flow, and that a failure comes out as an exception, not null.